Nothing checks what happens when an anchor who is not yet certified tries to go live. The apply then answers 1004. The prepare page should ask, in a dialog, for anchor certification first ("完成主播认证后才可以进行直播"). Confirming should open the certification web page at the phone-collection address, with the title bar's right button hidden. The back arrow in that page's title bar should close it. This is the only route such an anchor has toward going live, so a broken dialog, wrong address or dead back button would leave them stuck. The flow needs a test.

The room tests drive real pages under Robolectric. They start a page through LiveSDK.startPage, build the started activity, idle the main looper, and assert on views. The web page tests already tap into pages such as the one whose title hides on easeShowNavBar. None of them reach the live-prepare page's failure path for the apply. So the certification dialog and the AuthWebActivity it leads to have no coverage.

The difficulty is producing the 1004 answer. Other tests probably feed server answers for commands they can answer. The apply, though, has no command in the tree, and StartLiveService fails every apply on its own. Faking a server reply therefore will not reach it. Instead I put an anonymous StartLiveService subclass into the user engine's service accessor map under StartLiveServiceInterface. Its applyLive calls onFail(1004, ""). That sets the answer at the service boundary, which is the narrowest place that still lets LivePrepareActivity run its real handling of the code. I leave a short comment explaining why the override lives there.

The override must not leak into other tests that share LiveSDK.userEngine. I take it out of the map right after setup and idling, once the apply has fired. That is also before any assertion, so a failing assertion cannot leave the fake behind. An @After cleanup would work too, but removing it in the test keeps the change confined to this one test.

Next I look up the dialog fragment by its tag "authDialog" as a CustomizedDialog. I check the untitled message text, then tap rightBtn inside the dialog's window. The next started activity should be AuthWebActivity. I build it and check the URL the web instance last loaded: the phone-collection page carrying isHiddenTitleRightButton=true. That pins both the page and the parameter that hides the right button. Finally I tap R.id.leftImage and expect the activity to be finishing. That shows the bar's back arrow closes the page rather than only navigating the web view back.

This needs new imports for AuthWebActivity, StartLiveService, StartLiveApplyCallback, StartLiveServiceInterface and LiveApplyInfo. I expect nothing else in the file to change. Whether the services map and the fields used here (msgTextNoTitleView, rightBtn, webClient) can be reached from the test still needs a check against those classes.